Several test classes each carry their own copy of a helper that walks a view tree and collects the non-empty TextView texts, along with other small duplicated helpers. The copies have drifted apart. The tests should share one helper so that they read the display the same way.

In ConverterTest, lastRows gathers texts from display_rows_container through a private recursive collectTexts. It keeps any TextView whose text is non-empty and recurses into ViewGroups. CalculusScreensTest has the same walker under the name collect. GraphTest has its own variant that checks visibility but not emptiness and joins the texts with spaces. It also has a private waitFor, and CalculatorScreenTest has a private text(). I am moving these into UserActions as texts(View), waitFor and text, and pointing the callers at them. ConverterTest then calls UserActions.texts and no longer needs its View, ViewGroup and TextView imports.

There is one behaviour difference. The shared texts() skips any view that is not VISIBLE, and the old walker here did not. So if a hidden TextView sat among the display rows, lastRows could now see a different last pair. I will check that the converter tests still read the label and the result as their last two rows.